On the profile screen, choosing a gender from the option sheet does not reliably save when the user taps a row with a finger. The existing click path may work, but a real tap (down then up in the middle of a row) does not appear to select the option, update the field, or persist the gender. We want tapping "female" in the gender sheet to save the gender as "f" for the signed-in user and to show the localized female label in the gender field. This needs to be covered by a test so it does not regress.

The profile activity test already covers the nickname flow. It checks the too-short error message and that no nickname request goes out. Nothing covers the gender field. That field is a CustomEditTextViewK whose edit text, when clicked, probably opens a SelectOptionBottomSheetFragmentK with a RecyclerView of options. The need is a regression test for the path a user actually takes, which is a touch on a row. Invoking a click listener directly could pass while the real touch handling is broken, so I want the test to exercise real touch events.

The test first creates a fresh user through the stub with a unique email, logs in through Session, and builds the activity. It waits until the gender field has text, so it knows profile data has loaded before it opens the sheet. After clicking the edit text, the sheet shows up asynchronously. I poll with Session.waitFor and use ContentTestSupport.findFragment to get the sheet, then read its view and the recyclerView inside it. Any of these may be null while the sheet is still appearing, so the lambda guards each one. It also waits for exactly three children, which I take to be the gender options with female first. I store the RecyclerView in a one-element array because the lambda cannot assign to a local.

For the tap I obtain MotionEvents with SystemClock.uptimeMillis and send ACTION_DOWN then ACTION_UP to the first child, at its width/2 and height/2. Dispatching to the row itself, and not to the RecyclerView, keeps the coordinates local to the row. I don't recycle the events, which is acceptable in a test. I add imports for SystemClock, MotionEvent, RecyclerView and the sheet fragment class.

There are two assertions after the tap. The first waits until UserDataHolder's self user reports gender "f", which shows the selection was persisted and reflected back. The second checks that the field's text equals the gender_female string, which shows the UI was updated too. If the tap does not register, or the save fails, the wait times out and the test fails.